The test host Activity that stands in for an app using the SDK can receive answers for initialize, apply, update, delay, status, CSR generation and re-apply. It cannot receive the answer to a data-signing request, so there is no way to test signing end to end. That path includes opening the PIN entry screen, typing the PIN, and getting the signed result and certificate back. The host should also accept the signing callback and keep the result, so a test can wait for it and check it.

Today MKeyHost implements InitializeCallBack, ApplyUserCertCallBack, UpdateCertCallBack, DelayCertCallBack, UpdateCertStatusCallBack, GenUserCSRCallBack and ReApplyUserCertCallBack. Each callback stores the incoming value object in a public field such as init, csr or reApply. A test then calls the static await helper, which runs the main looper until the field is non-null, for at most 30 s. Signing goes through the MKeyWithoutPin instance created with setContext(host). The SDK probably casts or checks that context for SignDataCallBack to deliver the SignResultVo. Since the host doesn't implement that interface, the signing answer has nowhere to land.

I'll follow the existing pattern: implement SignDataCallBack, add a public SignResultVo field named sign, and have signDataCallBack assign it. That keeps await(() -> host.sign) working the same way as the other fields. A separate listener object wouldn't help, because the SDK takes the Activity itself as the context, and one host implementing every callback is how this class is already built.

The new test in MKeyJobsTest needs this. It initializes, applies an SM2 cert, sleeps a little over a second because the server rejects a token it has already seen, and re-initializes the no-cache instance. It then calls signData, and the next started activity should be InputPinActivity. The test clicks the digit buttons for 123456 and waits on host.sign. It checks for SAR_OK, the same cert as the apply step, one server sign record, and that the PIN screen is finishing. The test clears host.init before the second initialize so that await doesn't return the stale value. The sign field only needs the same care if a test signs more than once.